A crafting job that is running when the world shuts down does not survive the restart. If a furnace job is partway through smelting when the server stops, the network should come back with that job still there and still RUNNING. It should finish the smelt and deliver the full output. It must not take the ingredients a second time, and it must release the furnace afterwards. Without this, every save or restart in the middle of automated production can lose work or duplicate consumption, and players need production to survive ordinary restarts.

Right now a network's production record, meaning its scheduler's jobs, their reservations and the operations they have in flight, only lives in memory in CoreStorageData's production map while the server runs. The saved data writes identities, cores, servers, machine hosts, buffers and receipts, but not the jobs. After a restart the job is gone, yet the furnace may still be smelting what was sent to it. I want each record written under a "production" list, keyed by its network's transfer buffer id. On load, the records are parked as raw tags in a saved map until the binding takes them back. Keeping them as tags means I don't need the scheduler to rebuild them at load time. Records that have not been claimed yet are written out again as they were, so a save before the network reloads loses nothing.

The tricky parts are counting and ownership. An operation that completed inside a boundary's save has to count as done, so it is not dispatched again. Only operations with no outcome are written as in flight. Each of those keeps its ticket, its ticks, its cancelling flag and whether it is physical, so the furnace's ownership check still matches after the reload.

In the test I stock one raw iron and ask for two ingots, so the second unit has to come from somewhere. That needs checking against the fixture. Then I tick 50 and save the chunks of the interface, the core and the furnace. I restart with a TerminalFixture that can skip placing the network it already has, and reopen the jobs view. The test asserts the same job id is RUNNING, that after 420 ticks exactly two iron ingots are available, and that NativePhysicalMachine no longer owns an operation on the furnace. To read storage in the new world, available() needs to accept a world parameter.